The metadata helpers for a project and its files are still used through getter-style functions: getSdk(), getModule() and getPlatformProject(). Elsewhere in the codebase, values like these are read as Kotlin properties, for example id, ideaDir, project and currentEditor. The SDK service in the language metadata package should use the property-style accessors the metadata package now provides for the SDK, module and platform project. The result should be one consistent idiom across the codebase. The service must keep its current behaviour, including returning null on any failure.

PlatformSdkService resolves an SDK for a Project and for a ProjectFile. At project level it wraps the work in runCatching and reads the project's SDK. It only does further work when the sdkType is a JavaSdkType, in which case it goes to getJavaSdk. The private helpers reach into the metadata package through extension functions. Project.getJavaSdk and ProjectFile.getJavaSdk call getSdk() and then toJavaSdk(). Project.getKotlinSdk passes getPlatformProject() to kotlinSdkService::getKotlinSdk, and ProjectFile.getKotlinSdk does the same with getModule(). Any exception is swallowed and reported as null.

This service needs to move to property-style accessors named sdk, module and platformProject from the metadata package. Other call sites in the codebase are making the same move: getId and getIdeaDir become id and ideaDir, getProject becomes project, getCurrentEditor becomes currentEditor, and getDirectoryMetadata(project) becomes project.directoryMetadata. The old imports probably no longer resolve once the metadata package switches to properties, so this file has to follow. I'm keeping the private helper names (getJavaSdk, getKotlinSdk) as functions. They do real conversion work and are local to this class, so turning them into properties would gain nothing. The new accessors are nullable, so the existing `?.let` and `?.toJavaSdk()` chains carry over unchanged.

The edge cases are the null paths, and they should behave exactly as before. A project with no SDK yields null, and so does a file with no module. If the platform project is missing, the Kotlin lookup is skipped. Anything thrown while the accessor runs is still inside runCatching and becomes null. I need to check that the new properties are computed getters and not cached backing fields. Otherwise a stale SDK or module could be returned after the user reconfigures the project. That belongs to the metadata package, so it still needs a look there.

Other users of the old metadata functions need the same update. I'll grep for any remaining getSdk, getModule and getPlatformProject imports. Tests should pin down that getProjectSdk still returns null for a non-Java SDK and for a missing SDK. They should also check that a file with no module gets a null Kotlin SDK, and that an exception thrown from the sdk accessor becomes null and does not propagate.